SignalsViewModel no longer fits the updated display-fields metadata call. The parameter it passes has a different name now, and the result's data can be null. The list config code reads that data without any null check, so it fails whenever data is missing. The masking LiveData are also typed loosely (Any, or a nullable Event of a nullable Boolean), which makes observers cast and guess. The view model should build again, tolerate missing metadata, and expose masking signals with precise types.

Right now SignalsViewModel builds a GetDisplayFieldsMetadataParam for the list association and passes shouldUpdateCache = false. That argument probably no longer matches the param class, which now seems to name the flag isDefaultValue. I'll pass isDefaultValue = false, keeping the same false value. The result handler reads it.data.isMobileLayout and it.data.config directly. If data is null, that fails. I'll make the custom-layout branch require it.data?.isMobileLayout == true, so null data falls through to the server-JSON branch. There I'll parse it.data?.config ?: "{}". An empty JSON object should give an empty native config rather than a crash, but I still need to check how DisplayFieldParser.convertJsonToNative handles a config with no keys. Both branches are still serialized back to JSON for displayConfig, so observers keep getting a string.

For masking, _maskingStateChanged is a MutableLiveData of Any, and _fieldMaskingAvailabilityChanged holds Event<Boolean?>?. I'll tighten both to Event<Boolean>, which matches the convention the other view models already use. Any code that posts raw values or nulls into these, and observers that cast, need a look and an update. A test should cover the case where data is null and assert that no exception is thrown and a config is still emitted. It should also confirm that the masking LiveData emit Event<Boolean> values.